The member-type enum used to ask the chat room for pages of members is called `MemberType2`. The name does not say that its values (GUEST, ONLINE_NORMAL) pick which kind of members a paged query returns. Callers should use a name that states this purpose, so the call sites read clearly.

Each call to `ChatRoomRequests.getMembersByPage` passes `MemberType2.GUEST.value` or `MemberType2.ONLINE_NORMAL.value` to choose the member category. `onlineMembersRunnable` does this in the room fragment, and so do the audience list dialog, the invite dialog with its `MembersCallback`, and the group list fragment. The "2" suffix says nothing about the enum's role. It also sits next to `Role` in the same package, which makes it easy to confuse. I am renaming it to `MemberQueryType` and leaving its constants and `value` alone, so every request sends exactly the same argument as before. A parallel alias or a second enum would leave two names for one thing, so I am not doing that.

This is a rename only. Every import and reference has to move with it, including function parameters typed with the enum and the `==` checks in `MembersCallback`. Java callers use `getValue()` and need updating too. The enum's own declaration probably needs the rename as well. A compile of the whole project is the real check. After that, any test should confirm that GUEST and ONLINE_NORMAL still carry the same values.